The media preview screen does not build. It refers to a snap helper named `t_2`, which is not a real RecyclerView class. It calls image loading as an extension on `ImageView`. It reaches status-bar padding through a helper object. The last two do not match how the project's own helpers are declared. The screen should compile and work as its comments describe: swipes stop on one whole page at a time, each picked file's image loads into its page, and the toolbar sits below the status bar.

In `onCreate`, the activity attaches `t_2()` to the recycler. Next to that call, a comment says the helper makes each scroll stop on a whole page, so `firstVisiblePosition` stays equal to the page in view. The select and apply logic probably depends on that. It is unclear what `t_2` refers to. The behaviour the comment describes is exactly what `PagerSnapHelper` provides, so I will use it directly. `LinearSnapHelper` would let a fling carry past several pages instead of stopping on one.

The other two broken references are about call shape. The page binder calls `.loadInto(mediaFile, 0.3f, null, ...)` on the `ImageView` it finds by `R.id.explorer_iv_media`. The refresh path calls `StatusBarHelper.applyStatusBarPadding(applicationContext, binding.toolBar)`. As far as I can tell, loading is exposed as a member of a `MediaUtils` holder that takes the view as its first argument. Status-bar padding is probably a top-level function in `app.statusbar`. I still need to confirm both declarations. I will adapt the call sites and imports to match them rather than add wrappers. I will move the `ImageView` into the first argument and keep every remaining argument and its order unchanged. The try block around loading, and the separate lookup of the same id as a `GestureImageView` for the tap-to-`backHome` handler, stay as they are.

The binding this activity uses is `MediaPreviewBinding`. It exposes `toolBar`, `btnBack`, `tvSelect`, `btnApply` and `recycler`, and its `bind` throws and names the first id missing from `activity_media_preview`. So the layout must contain all five ids.

A check should cover these points:
- A swipe lands on exactly one page.
- The selection badge follows the page in view.
- Each page shows its file's image.
- The toolbar gets status-bar padding after a refresh.